The code that builds the nutrient view model reads calorie, protein, lipid, carbohydrate, salt amount, available carbohydrate and fiber straight off public fields of the demand and intake value objects. That blocks making those value types encapsulated, or moving them to Kotlin properties, without breaking this caller. The mapping should go through the values' accessors instead. Demand values must still feed the plain setters and recorded intake values the "Intake" setters, so the nutrient screen keeps showing the same numbers.

The method fills a nutrientViewModel from two objects, nutrientDemandValue and nutrientValue. For each of the seven nutrients it passes the demand figure to the plain setter, such as setCalorie, and the recorded figure to the matching Intake setter, such as setCalorieIntake. The comment above the block states that split. Every read is a direct field access, like nutrientDemandValue.calorie. That ties this Java code to the value class's field layout. Once that class hides its fields, which is probably the plan if it is becoming a Kotlin class with properties, this code stops compiling.

I am switching each read to its getter: getCalorie, getProtein, getLipid, getCarbohydrate, getSaltAmount, getAvailableCarbohydrate and getFiber. From Java that is how a Kotlin property or an ordinary encapsulated field is reached, so the call sites stop caring how the value is stored. I could keep the fields public, or mark them as plain fields on the Kotlin side, but that would leave the model's internals exposed for this one caller. The easy mistake here is swapping demand and intake on a line, so I keep the pairing exactly as it is. The return types of the getters also need a look: if a property becomes nullable or changes numeric type, the setters' parameter types could stop matching. Other Java callers that read these fields directly probably need the same change.

The new FoodUtilsTest covers getHourByType against getMealTimingTypeByHour, and the date-plus-timing label from getDayAndFoodTiming. It does not cover this mapping. A useful test would build distinct demand and intake values for every nutrient and assert that each lands in the right setter. That pins down the demand/intake split and catches a crossed pair.